The basket's voucher repository does not fit the rest of the voucher code. It still declares a `Result` over `ax` placeholder types, while the remote source it wraps and the basket options contract use Arrow `Either` with the shared voucher and error types. It should return those types so the module compiles.

`VoucherRepositoryImpl` passes `fetchAvailableOptions` straight through to `remoteDataSource.getUserVouchers()` inside `withContext(ioDispatcher)`. Its declared return type is `result.Result<ax.Failure, List<ax.Voucher>>`. The data-layer `VoucherRepository` now works in `arrow.core.Either` with `voucher.Voucher` and `domain.basket.VoucherError`. The options contract, probably `BasketOptionsSource`, also uses `Either` and now aliases those same types. So the override no longer matches what the delegate returns or what the interface expects. The fix is to declare `Either<Failure, List<Voucher>>` and point the imports at the real types.

I import `VoucherError` under the alias `Failure` so the signature keeps its name and nothing else in the file has to change. I keep the body as a plain pass-through, because conversion to `Result` now happens in the use cases through `toResult`. The KDoc still says "Result", so that wording needs a look. A test should check that both Left and Right values from the remote source come back unchanged.